In CloudClient, the parameter of reportCommands and reportCommandsAsync is named "type", but the value is sent to the cloud under the JSON key "category". The mismatch makes callers and readers unsure what to pass. The parameter should be called category everywhere, matching the field it fills.

Right now reportCommandsAsync(orgUserId, type, amount) submits reportCommands to the pool with the same arguments. reportCommands then builds a JSONObject holding organizationId, orgUserId, amount, and "category" set from the type argument, and sends it to the /api/team/counters endpoint. Nothing is broken at runtime. The problem is that the signature says "type" while the payload says "category", and the name "type" is vague enough to be confused with something else, such as a command type. I will rename the parameter to category in both methods and pass it through unchanged.

This is a rename only. The methods keep the same types and positions, so Java callers are unaffected, because parameter names are not part of the call site. The blank server key check and the JSON keys stay as they are. No test needs to change behaviour. An existing test that checks the "category" field still receives the string passed as the second argument.